In the SOP agreement dialog, the boolean that carries the language switch state is named `eng`. When it is true, the dialog shows Bahasa Indonesia text, so the name says the opposite of what the value means. Existing comments already have to warn readers that "true is the checked switch and shows Indonesian". That is a trap for anyone editing the agreement text or the switch wiring. Please rename it so the code reads correctly on its own, with no change to what the dialog shows in either language or booking mode.

Right now `setAgreementText(String keyActivity, int driverStatus, boolean eng)` branches on `eng` in three places. The first is the self-drive branch, taken when `driverStatus == 1`. The second is the with-driver branch. The third is the shared `BOOKING_DIRECT` / `BOOKING_DIRECT_ADVENTURE` case. In each, the true arm sets Indonesian strings. Examples are "Saya menyatakan bahwa saya adalah pengguna aplikasi rentalio…" and the "Translate to english" label. The false arm sets English. The switch listeners pass the checked state straight through as `eng`, and the initial render calls with `false`, which is English. The name is simply inverted against the behaviour. The comments ("checked shows Bahasa Indonesia", "// indonesian" on one `if`) exist only to patch over that.

There are two ways to fix it. I could keep the name `eng` and flip the meaning, by negating the value in the listeners, inverting the initial `false`, and swapping arms. That touches logic in several places and risks changing which language appears first. A pure rename to `indonesian` leaves every branch, every call and the default untouched, and only makes the name agree with what true already does. So I'll rename the method parameter, every `if (eng)` use, and the lambda parameter in both `setOnCheckedChangeListener` calls. Those calls sit in the two arms of the surrounding if/else, and each arm has its own lambda, so both need the change. I'll also update the leading comment above the method to talk about "indonesian". The trailing "// indonesian" on the `BOOKING_DIRECT` branch becomes redundant, but it is harmless.

The edge cases stay as they are. A `keyActivity` that matches no case, such as "BOOKING_CANCEL" or the empty default, sets no text. Any `driverStatus` other than 1 falls to the with-driver branch. The captured `keyActivity` and `driverStatus` in the lambdas are unchanged. Since the parameter is private and the lambda argument is local, nothing outside this method depends on the name, and no other call sites should need editing. It is still worth a quick search for any other `eng` reference inside the class before finishing.

A test, or a manual check, should pin down the observable behaviour that must not move. On first open the dialog shows English. Checking the switch shows the Indonesian text for self-drive, with-driver and the direct-booking keys. Unchecking returns to English, and the booking mode stays the same across toggles. If that all holds before and after, the rename is behaviour-neutral.